When I save a slicer profile from the profile editor and go back, the slicer screen does not come back properly. It either appears in a hidden container or its profile list does not show the saved profile, such as a newly named one. Going back should show the slicer screen with the updated profile list.

Right now openFragment removes the closed fragment and then calls helper.showNextFeatureFromStack straight away. The comment I am adding is about AnimTool.disappearPanel: it hides the container right after this code runs. So the feature underneath is shown first and then hidden along with its container. Posting showNextFeatureFromStack to the main Looper's Handler defers it until after the hide. I prefer that to reordering the calls or reaching into the animation code, because it keeps the existing call site and doesn't depend on how the panel animation is built.

Separately, the editor currently reloads profiles from the server before navigating back. Instead, it will tell FragmentSlicer through onProfileChanged, which copies the selected slicer's cached profile map. That method removes the profile's key for DELETION and puts the profile otherwise. onResume then shows the updated cache. A test should save an edited profile under a new name ("Fine") and wait for the slicer view to be shown with three spinner entries, the third being "Fine".